The example host calls `getFunctions()` on the extension context again for every line in the calls file. In the AIR runtime the function map is fetched only once, when the context is created. The host should behave the same way, so the example shows the extension being driven as AIR drives it. Each call's output and the wait handling should not change.

Today `ExampleHost` creates the context, sets the activity, and then enters the loop over the lines of the file named by the `calls` system property. For each line that is not a "wait" it splits on tabs, converts the arguments with `toObject`, and calls `_context.getFunctions().get(_parts[0]).call(...)`. So the context builds or returns its function map once per call. A context whose `getFunctions` builds a fresh map, or has side effects, then gets treated differently from how the runtime treats it. It also hides any bug where the map is only correct after the activity is set, because the host always asks late and repeatedly.

I will fetch the map once into a local `Map<String, FREFunction>`, right after `setActivity` and before the loop, and use it for every lookup. This needs imports for `FREFunction` and `java.util.Map`. I keep the call after `setActivity` and do not move it to the line right after `createContext`. Moving it would change what the host exercises, and the context's functions may probably depend on the activity being present. An unknown name still gives a null lookup and fails as before, and the printed line format stays the same. A useful check is that the output for a given calls file is identical before and after. A stricter test could also count `getFunctions` invocations and expect exactly one.